When a password or its confirmation does not match, the two image wheels reset to the first picture, but the values the app records are not reset. The next entry is then read wrongly. After a mismatch, the stored values should start over from the first image, matching what the user sees.

In both mismatch branches, the one that shows the "Password Not Match" toast and plays the error sound, and the one that sets myvalue to true, the code resets firstSeekBar and secondSeekBar to R.drawable.name_1. It leaves firstIndex, secondIndex and valueofseekBar[0] and [1] as they were. The visuals and the recorded state therefore diverge, and a later entry builds on stale indices. That is probably why the test expects entering (1,1) twice to store (0,0) after a mismatch.

The simplest fix is to zero all four fields right next to the background reset in each branch, so the visuals and the values always change together. A shared helper would also work, but two lines beside the existing resets keep each branch self-contained. The test should cover both the first-time setup path and the confirmation path. After a refused mismatch, re-entering should store 0,0, while the previously committed combination stays intact until then.